The channel tests reach into the global channel-category state through reflection, clearing its lists and forcing a reload before opening the home screen. That is brittle and couples the tests to internals. Opening home should rely on the normal app start, with only the user's role reset.

Right now openHome walks every public field of ChannelCategoryGlobal. It clears any field holding a List and sets isNeedGetData to true, so the channel tree looks as it would in a fresh process. Then it clears Constants.ROLE_ID and starts the app to grab the "home" activity and its center view. The reflective sweep clears whatever list happens to be public. A new field, or a list that must not be emptied, would silently change behaviour. It also duplicates what the start path is meant to do. I want the helper to stop doing this and trust the app start to load the channel tree. I will drop the loop, the flag assignment and the imports they needed (Field, List, ChannelCategoryGlobal). The doc comment loses its "as in a fresh process" claim.

Before relying on that, I still need to check that startApp, or the base class's setup, really leaves the channel globals fresh between tests. Otherwise a second openHome in the same process could see stale channels from an earlier test. The ROLE_ID reset stays. The tests should still show that after openHome the channel tree and role are loaded and the home feed holds exactly n posts. This has to hold even when openHome runs more than once in a single run.